There is no single call on the portal's cached login state that ends a session. Logout or a lost session must clear the auto-login ticket, the logged-in flag and the cached menu list, but keep the account so the login screen can refill it. Binding another platform must also forget the account. Tests also need a known clean state.

Today PortalInfoCache holds several pieces that together form a session: the auto-login ticket (with clearAutoLoginTicket), the login-success flag (setLoginSuccess) and the in-memory systemManageMenuList. Callers such as the splash presenter set these one by one, so any place that ends a session can forget one of them. Two kinds of reset are needed. Ending the session clears the ticket, sets the flag to false and empties the menu list, but leaves the user name, phone number and person name so the login form can refill them. Forgetting the user does all of that and also removes those three preference keys. I have the user reset call the session reset first so the two cannot drift apart. I remove the keys in one editor with apply, the same way the rest of the class writes preferences.

The cache is process-wide, so the new test base, PortalTestSupport, calls clearUserInfo before each test. A test should check two things. After clearLoginInfo, the ticket is empty, the login flag is false and the menu list is empty, but the account fields are kept. After clearUserInfo, those account fields are gone as well. Callers that clear the fields by hand on logout or rebind should probably switch to these calls; they still need a look.